In the endless full-width deviation list, pulling down to refresh makes the spinner disappear almost at once, while the new results are still loading. Users cannot tell that a refresh is still in progress. The list's selector also does not come out transparent as it should. The refresh indicator should stay visible until loading finishes or fails. It should still be cleared if starting the read throws an exception.

Right now `onRefresh` calls `setRefreshing(true)`, then `stream.read(getContext(), this, true)` inside a try, with `setRefreshing(false)` in a finally block. The read probably only starts asynchronous work and reports back through the loader callbacks, so the finally block runs straight away and hides the spinner before any data arrives. The fix is to move the clearing into the callbacks. `onLoadEnd` and `onError` each call `setRefreshing(false)` first, so the indicator stays up for the whole load. In `onRefresh` I keep the guard for a read that throws synchronously: I catch `RuntimeException`, clear the indicator, and rethrow so the failure is not swallowed. Checked exceptions are not a concern here because `onRefresh` declares none. The comment above `onRefresh` needs rewording to match. Calling `setRefreshing(false)` in `onLoadEnd` and `onError` also runs for loads that were not started by a pull-to-refresh, such as endless-scroll pages. That looks harmless, but it is worth confirming.

There is a separate small bug in the constructor. `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color int is expected, so the selector gets an arbitrary non-transparent color. `Color.TRANSPARENT` is the correct value, which means adding the `Color` import.

A test should pin down that refreshing stays true after `onRefresh` returns and becomes false after `onLoadEnd` or `onError`. It should also check that a throwing `stream.read` leaves refreshing false and still propagates the exception.